The shared click dispatcher serves several unrelated screens through one switch: the CME "view all" list, explore child items, the forward-flow list, the channel list card, a Navigation call and the OTP input boxes. That ties it to all of those classes. Only the channel list card should depend on it. The other screens should handle their own clicks, so that changing them no longer touches this listener. The channel card's click must keep working exactly as it does now.

Today `onClick` switches on `kind` and casts the loosely typed `target` to whatever that kind expects. Kind 0 goes to `CmeListViewAllFragment.handleItemClick` and kind 1 to the explore child view holder. Kind 2 goes to `DCForwardFlowListAdap`, kind 3 to `DCGlobalBindable.bindChannelAdapterClick`, and kind 4 hands the position and a `Bundle` to `Navigation.b`. Kind 5 and anything above it fall into the default branch and reach `OtpInputHelper.onBoxClicked`. Each branch only works if the stored target has the right type, otherwise the click throws ClassCastException. The class ends up importing half the app for routes that, as I understand it, only the channel card still uses. That needs a check across the project before I drop them.

I'll keep the kind field and constructor shape so existing creation sites stay unchanged. The switch becomes a single check for kind 3, which calls `bindChannelAdapterClick` with the same cast, position and view as before. Leaving the switch with empty cases would keep the misleading suggestion that other kinds are live. The old default branch is the subtle part: an unexpected kind used to hit the OTP cast, and now it does nothing. I'll say that in a comment and remove the imports that are no longer used. The sibling dispatchers, `WebValueCallback` and `WebinarClickListener2`, get the same trimming down to the kinds still in use.

A test should confirm that a kind 3 listener with a `DCChannelChildAdpPVM` target forwards its position and view to `bindChannelAdapterClick`. It should also confirm that any other kind, including 4 and values above 5, returns without calling anything and without throwing.